The referral code imports Kotlin runtime and coroutine types from ad hoc package paths such as lang.Unit, flow.FlowCollector and continuation.Continuation. They should point at the real Kotlin standard library and kotlinx.coroutines packages, so the file compiles against the actual libraries and matches the rest of the project.

This file in app.referral pulls FlowCollector from flow, FunctionBase and Unit from lang, Continuation from continuation, CoroutineSingletons from coroutines, and FunctionAdapter and FunctionReference from intrinsics. These are standard Kotlin and kotlinx.coroutines types filed under invented packages, so the imports probably do not resolve against the real libraries. Sibling files make the same move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.FunctionBase and kotlinx.coroutines.flow.FlowCollector, so I use exactly those paths and put FunctionAdapter and FunctionReference under kotlin.jvm.internal.

I only remap types whose canonical home I know for sure. flow.MutableFlow, intrinsics.Intrinsics, intrinsics.SuspendFunctionReference, channels.ChannelValue and the polling types stay as they are, since guessing their targets could break things. The class bodies should need no edits if they use simple names, but I still need to check for fully qualified uses like the ones other files had. A compile of the module is the real test: every import must resolve, and nothing in this package should still reference the old lang or continuation paths.